View-animation code across the project stores and passes its animator and registry values under a local wrapper type, ViewCompatData. It should use the standard androidx ViewPropertyAnimatorCompat instead. Then these values match the library's own type, and the helper maps and fade animations agree on a single animator type everywhere.

In ViewOffsetHelper, the offset update reads ViewCompatRegistry.viewInfos into a local typed as WeakHashMap<View, ViewCompatData>. The local is never used afterwards. The method just calls offsetTopAndBottom and offsetLeftAndRight with the difference between the wanted offset and the current displacement. The declared type still has to match the field, so once the registry's value type becomes ViewPropertyAnimatorCompat, this local must follow or the file won't compile. I import androidx.core.view.ViewPropertyAnimatorCompat and change the declaration.

I could drop the dead local instead. But the other call sites that read these registries, such as ToolbarActionBar, HeaderBehavior and OnAttachCallback, keep the same pattern, and I would rather keep this a pure type swap than mix in cleanup. The offset arithmetic stays untouched. The same rename is needed in AnimationSet, ShowPopupRunnable and the users of the registry maps. It is probably also needed in the registry class itself, which I still need to check. A test should confirm that offsets applied through ViewOffsetHelper end at offsetTop relative to layoutTop and at layoutLeft horizontally, as before.